This file holds the kinds of b_2 that nothing in the built tree constructs, but it is not valid Kotlin. A bare list of `when` arms sits between imports, helpers declared as class members float at top level, two imports come after the function bodies, and a secondary constructor stands outside any class. Anyone who wants to include or check this code gets parse errors right away. I want the file to be well-formed again. It should keep the dispatch for these kinds and their helpers' behaviour, and still allow building an instance from a target id plus three ignored Long values.

Right now the file opens with the package line, a comment saying these are the b_2 kinds nothing in the built tree constructs, and an import of l_2. Straight after that comes a run of `when` arms with no enclosing `when` and no function. Arms 0 to 4 and 12 to 23 each send `p0` to a helper, and the else arm calls `GCMCipher.a(targetId, p0 as l_2)`. Then come more imports, then private functions such as `upsertMessages`, `updateFlagged`, `markMessageRead` and `drawHandle`. These use `targetId` as if they were inside b_2. Two more imports, for GCMCipher and material3's `a`, follow the last function. A secondary constructor taking `targetId` and three ignored Longs, which delegates to `this(targetId, 2)`, ends the file.

The cause is plain. These pieces were lifted out of a class body and pasted at file level without being adapted. A `when` branch list, member-style access to `targetId`, a late import and a free-standing constructor are all illegal at top level. Nothing here has a receiver that could supply `targetId` or `kind`.

I don't want to put these back into b_2. The header comment says they were moved out of the build on purpose, and b_2's own `invoke` keeps only kinds 5 to 11. Kotlin also won't let me reopen a class from a second file. So I'll make the dispatch an internal extension function on b_2 that switches on `kind`. Each helper becomes a private extension on b_2, so `targetId` resolves through the receiver and the bodies don't change. The imports for GCMCipher and `a` move into the header, where they belong. The secondary constructor becomes an internal top-level function named `b_2` with the same four Long parameters that returns `b_2(targetId, 2)`. Existing call sites written as constructor calls still read the same, and the doc comment about always landing on `drawPauseIcon` stays true.

A few edges need checking. The extensions can only reach `kind` and `targetId` if b_2 exposes them at least internally, and I still need to confirm that in b_2's declaration. The factory named `b_2` must not clash with b_2's real constructors. It takes four Longs while the one it delegates to takes a Long and a kind, so overload resolution should pick correctly, but I'll check that b_2 has no other four-Long constructor. The helpers stay `private`, which at top level means file-private. That's fine, since only the new dispatch function calls them. The `p0 as SupportDatabase` casts on kinds 3 and 4 and the `p0 as l_2` cast in the else arm keep their current behaviour, so a wrong argument type still throws ClassCastException as before.

Nothing else in this file should change. The helper bodies, their comments and their return values stay as they are. Indentation inside the helpers can stay at four spaces. It looks odd at top level but it's harmless, and I'd rather not touch every line.

A test, if this file is ever compiled in, should check a few things. The four-Long factory should yield an instance with kind 2 and the given targetId, whose unused-kind dispatch reaches `drawPauseIcon`. Representative kinds should reach their helper, for example 13 setting `anchorId` to `targetId` on a ChatState, and 21 setting `isLoading` true and `starDreamId` to `targetId` on an LLMModelState. An unlisted kind such as 5 should fall through to the GCMCipher path. At a minimum, the file should parse and compile against b_2.